When the car's head unit connects over SPP and asks for the user's profile packets (request ids 0x1A10 and 0x1A11), the phone does not send back the signed-in user's profile. It should fetch that user's base profile from the profile service and answer packet 1 with the user's id and profile name. Packet 2 should carry the name and the display settings. Packet 2 must be answered from what the phone already holds, not from a second trip to the service, so the head unit can show the user's own settings without extra network round trips.

Today the SPP path in UserProfileTransferService is covered by one test. It starts the service with Bluetooth on, reaches into the private workerThread to get the BluetoothSppConnectThread, and waits up to five seconds for the Toyota accept thread's server socket to exist. It then has a Robolectric device at a fixed address connect, writes a six-byte request (four zero bytes and the id 0x20 0x10), and reads back the smartphone information. That covers one request id. The profile packets the head unit needs are not covered, and the service probably has no answer for 0x1A10 or 0x1A11 yet. I still need to confirm in the service code how unknown ids are handled now.

What I want is for the phone, on a 0x1A10 request, to look up the signed-in user's guid from the IDs preference. It then calls the profile service's GetBaseProfile for that guid, builds the profile packets from the returned UserProfile, and keeps them. Packet 1 carries the user id as field 1 and the profile name as field 2, with no field 3. Packet 2 carries the name as field 2 and the serialized DisplaySettings from CommonVehicleSettings as field 3. A 0x1A11 request is answered from the kept packets, so the service is called exactly once. I could fetch per request, since that looks simplest given how each id is dispatched. But the head unit asks for the packets in sequence, and one fetch keeps the two packets consistent and avoids a second network call while the link is busy.

Most of the work is in the service and its packet builder, plus a client for the profile service. I still need to check how that client is configured, so that a test can point it at a local server. The reply framing should match the existing one: a four-byte payload length, the two-byte request id echoed back, then the payload. If a head unit asks for 0x1A11 before 0x1A10, there are no kept packets yet. It probably needs to trigger the fetch itself rather than answer empty, and I should check what the builder does then. A missing UserInfo or display settings should leave the field out rather than write empty bytes. That is not why packet 1 must have no field 3.

For the test, I first pull the existing setup into helpers so both tests share it. One starts the service with Bluetooth enabled. One waits for the SPP server and returns it. One has the head unit connect and hands back the socket. A packet reader reads the length, checks that the echoed id matches, and parses the payload as an UnknownFieldSet. The existing test keeps its assertions and just calls these helpers.

The new test starts the ProfileServer test double on port 18083, sets the guid to "user-70", and seeds a profile with the name "Asha" and a DisplaySettings with the 24-hour clock turned on. It asks for 0x1A10 and then 0x1A11. It checks packet 1's id and name and that field 3 is absent. It checks packet 2's name, and that field 3 equals the display settings bytes exactly. It also checks that the server's call log holds only the single "GetBaseProfile user-70" entry, which pins down the "answer from kept packets" rule.

The server is stopped in a finally block so a failing assertion does not leave the port bound for later tests. The controller is destroyed on the success path, as in the existing test.